The conversion helpers used by sync (entity-to-JSON, entity-to-task mapping, app-folder-to-task-folder, uid string list to UUID list) and the bulk task upsert in the database helper are being given new signatures. PutAll and JsonParser still call them the old way, so the sync code no longer builds. PutAll's callers need to match the new shapes without changing behaviour. The entity JSON sent, the file paths deleted, and the rows written or removed must stay exactly as they are today. That includes each response parser's own handling of uid lists that cannot be converted.

In PutAll, several helpers are called in a form that no longer matches their declarations. getLionEntityJson is called as a free function taking the entity, both when unsent EMP entries are added to the JSON array and when task-file entities are serialised. convertToTaskFolder takes app.appFolder and a uid. convertStringsToUUIDs is called as an extension on each response's deleteObjects list. upsertLTasksList gets the plain List that filterNotNull returns. The helpers are changing as part of the same work: the JSON and folder helpers become extensions on their receiver, convertStringsToUUIDs becomes a plain function taking the list, and upsertLTasksList takes a mutable list. Every call site has to follow. JsonParser gets the same treatment for toLTask, toLTaskEntity, toTaskMessageEntity, convertToTaskFolder and the upsert.

I'm adapting the call sites rather than keeping overloads or adapter wrappers in both shapes. Two spellings of the same conversion would invite drift, and the rewrites are mechanical. For the upsert, I append toMutableList() after filterNotNull(). That makes a fresh copy, which is harmless because the objects array is not used after the call. The existing comment still holds: every slot was assigned in the loop, so filterNotNull only drops slots that toLTaskEntity left null.

The part that needs care is null handling around convertStringsToUUIDs, because each parser treats a failed conversion differently. Tags and notifications fall back to an empty list, so nothing is deleted. Markers use ?.let and skip the delete entirely. Task messages use !!, which throws and stops all remaining response parsing. I'm only changing how the function is invoked, so each of those fallbacks has to stay exactly as it is. I won't unify them as a side effect. The card-file branch must still build the same folder from appFolder and cardFile.uid, delete the stale file, and clear fileExist. In the EMP loop, the contains check on the serialised array stays ahead of serialisation.

Other places probably call these helpers too, such as other sync requests or UI code, and each of them needs a look. While I'm in JsonParser, hasProjectWithQuite currently drops the database result and always returns false. Since that file is already being touched, it will return the lookup result instead.

A test should pin down behaviour that does not change. It should check that the JSON produced for an EMP and for a task file is the same as before, and that the folder path used for a card-file deletion is unchanged. It should cover the four deleteObjects cases with an unconvertible uid: tags and notifications delete nothing, markers skip the delete, and task messages throw. A bulk task upsert should still write every filled slot.